The shared family-game framework has renamed a batch of methods on the world base class, the Spine entities and the button entities. This rocket refuel world still calls the old names, so it no longer builds against the updated framework. I want it moved onto the current API with no change in behaviour: the same sounds and voices, animation tracks, button pressed look, scoring, four-round countdown, launch sequence and auto-play loop. Until this is done, the game cannot ship alongside the other family games that are being migrated in the same pass.

Right now this world drives everything through the old framework names. Sounds go through playSound and stopSound, and voices through playVoice. Delays use runDelayed, and the launch-sound wait uses runWhen. Sequences start in getActionManager(). On the rockets it uses playOnTrack, play and clearTrack. The pressed look reads bones and slots through getBone and getSlot. The correct-answer marker is stored with setViewState and read with getViewState under ViewState.FLAG. The auto-play worker overrides runWorker and loops while !isCompleted(). Every one of these names has been renamed in the framework, so each call site fails to compile. The @Override on runWorker also fails because the base class no longer declares that method.

The fix is a mechanical rename at each call site. The sound calls become createSoundNamed and stopSoundNamed, and playVoice becomes playEffectNamed. runDelayed becomes delayRun, runWhen becomes createTrigger, and getActionManager becomes getActionTarget. On the rockets, playOnTrack becomes setTrackAnimation, play becomes setAnimation and clearTrack becomes resetTrack. getBone and getSlot become findIkData and findPathData. It is unclear why the bone and slot lookups carry those names, but they are what the updated entity exposes for the lookups this code does. It still calls setY, setColorAlpha and getWorldPosition on the results. The FLAG marker moves to put2 and get2, and the worker override becomes buildActions with the loop condition !isFinished2(). I am deliberately not adding forwarding methods with the old names to the base classes. That would leave two names for one thing across every family game. Sibling worlds are probably being moved to the same names in this pass, so shims would only delay the cleanup.

The point is to keep behaviour identical, so every argument stays exactly as it is. The pressed icon still drops to -23f and the upper base still goes to alpha 0, and deselect restores 0 and 1. Correct taps still add 0.7 to the score, and progress is still clamped with Math.min(score / 100f, 1f). The timer track still advances to round / 4f over COUNTDOWN_SECONDS. Several calls are not part of the rename and stay as they are: playVoiceSequence, fadeTo, animateTrackProgress, setTrackProgress, seekTo, seekTrackTo, setAttachment, updateSkeleton, clearTouchHandlers and the SpineEffectFactory calls ending in start().

Some spots are easy to get wrong. The (Boolean) cast on the FLAG read must still match what put2 stores, and both the left and right onPress handlers need updating. The chained calls still rely on the renamed methods returning something that supports setTask and loop(). These are setTrackAnimation(...).setTask, setAnimation(...).setTask and the cast to SpineTrackAction with setEventListener. I need to confirm the return types still line up. The worker runs on a background thread and only posts taps through Plugins.threadExecutor. Only the finish check changes there, and it must still end the loop once the game is done.

Both engine-start branches, the idle event handler, and the resetTracks and stopEngines helpers in both stage objects each repeat the same track calls. I will check that no old name survives in the duplicates. After that I want a search across the rest of the family worlds for the same old names, since they share the same base class.

For verification, the first bar is that the file compiles against the new framework. Beyond that, a test should pin down several things. A button marked correct must read back true through the FLAG accessor, and a wrong one false. select and deselect must leave the icon Y and base alpha at the stated values. advanceRound must play the time_disappear tracks after round 4 and must skip the launch sound when both scores are zero. The auto-play loop must stop once the world reports it has finished.